A social reminder crashes the app if the fetched gathering has no readable start time, either missing or not a valid instant. That background exception ends the process. The reminder should instead be skipped quietly, so one bad gathering cannot take the app down.

onReceive starts a background Thread that calls showSocialReminder and calls pr.finish() in a finally block. The only error handling there is that finally. showSocialReminder fetches the gathering through SocialClient.fetchGathering and then calls Instant.parse(gathering.startsAt). An unparsable value throws DateTimeParseException. A missing startsAt probably throws IllegalStateException with "missing startsAt" from the model or client layer, which I still need to confirm. Either exception escapes the thread uncaught and kills the process. pr.finish() still runs, so only the crash is wrong.

I'll catch IllegalStateException and DateTimeParseException in the thread and do nothing, so the reminder is skipped. I'd rather do this than a broad catch of Exception, which would hide unrelated bugs. Catching in onReceive, and not guarding around the parse, also covers the case where the throw happens inside fetchGathering. I'll also update the comment in showSocialReminder to say onReceive now skips the reminder. Tests should check that a gathering with a missing or malformed startsAt shows no notification, the receiver finishes without throwing, and a valid future gathering still gets its reminder.